In the log panels (payments, routine, health, measurements, strength workouts and others), clicking a column header sorts the table. After that, the panel's actions go to the wrong records. Editing, archiving, unarchiving or deleting the highlighted rows changes whatever sits at that row position in the unsorted data, not the record the user picked. The archive toggle also shows the wrong record's state. This silently corrupts or hides user data. Every action should apply to exactly the records the user sees highlighted, in any sort order.

In this panel the JTable shows a TableSorter wrapped around the TModel, and the comment next to the setup code already says view row numbers may differ from model row numbers. The sorter is a local variable in the setup code, though. Every handler takes tblListing.getSelectedRow() or getSelectedRows() and passes those view indices straight to model.getObjectAt or model.getItem. Once the user sorts by a column, the selection listener, the archive loop, the edit worker and the soft-delete loop all fetch the wrong PaymentsDBAC20. The same pattern appears in RoutinePanel, HealthPanel, MeasurePanel, SRWorkoutPanel and probably other panels, so they all need the same fix.

I'll make the sorter a field and translate each view index through it before it reaches the model. That means sorter.modelIndex for a single selected row and sorter.modelIndexes for the multi-row archive and delete loops. I could call JTable.convertRowIndexToModel instead, but it only maps through the table's own RowSorter. This table sorts through the TableSorter model wrapper, so the TableSorter has to do the mapping. I still need to confirm that TableSorter provides a modelIndexes method for an array of rows, and add it if it does not.

The main edge case is a cleared selection. getSelectedRow then returns -1, and the listener relies on getObjectAt(-1) returning null. I have to check that modelIndex passes -1 through rather than indexing into its mapping array, or the listener will throw whenever the selection is cleared. The edit and delete handlers run inside SwingWorkers. If a re-sort happens while one is running, the mapping could shift, but the lookup happens in construct right after the dialog is created or the transaction is begun, so that window is small.

A test should fill the model with known records, sort by a column so the view order differs from the model order, and select a view row. It should then check that the listener, edit, archive and delete all reach the record shown in that row, including with several rows selected. It should also check that clearing the selection leaves the toggle unchanged and throws nothing.